Across the UI code, visibility is set with raw integers 8 and 0 instead of the named View constants. Readers have to remember the mapping, and some spots carry comments only to explain it. Visibility calls should state GONE and VISIBLE by name, with unchanged behaviour.

In ExpiredCouponFragment, the content layout's visibility is driven by cardWrapBean.getVoucherTotal() compared to AppConfig.ZERO. A zero total gives 8 and anything else gives 0. Those are the values of View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. It only makes the intent readable: a zero voucher total hides the section. The ternary and its condition stay exactly as they are.

The same magic numbers appear in several other fragments, adapters, views and activities, so I am replacing them everywhere together. Where a comment existed only to say "8 is View.GONE", I drop that part. Files that don't already import android.view.View need the import. This one probably already has it, but that still needs a check. I keep each condition untouched so no branch flips. A test only needs to confirm that a zero total hides the layout and a nonzero total shows it.